Models and presenters signal request outcomes with the bare numbers 200 and 300 in Message.what. Each model sets them and each presenter switches on them, so the two sides agree only by convention. Success and failure should come from one shared, named definition, so a mismatch or typo cannot silently drop a message.

RecordModel posts a Message with what set to 200 when recordBean.getStatus() is 0, putting the bean under "data". For any other status it uses 300 with the server's message under "point". onError also uses 300, with the fixed text "数据异常". Presenters such as FoodPresenter, ResultPresenter and ClasslistPresenter switch on the same literals and drop anything else. Nothing ties the two ends together, so a stray 201 on either side would just vanish.

I'll use the shared constants in the http package, ConstantMsg.SUCCESS and ConstantMsg.FAILD, and keep the odd spelling FAILD because that is the existing name. Presenters use these values as case labels, so they must be compile-time constants, probably static final ints with the old values 200 and 300. Every model and presenter gets the same swap and the import, and the bundle keys stay as they are. A test should check that a status-0 response arrives as SUCCESS with "data" set, and that both the non-zero status path and onError arrive as FAILD with "point".